In the image send path, the name s1 is used twice for two different things. It first holds the Base64 image data and then, inside the worker thread, the server's reply, where it shadows the outer s1. The reader has to work out which value is meant. Both values should be named for what they hold, with no change in behaviour.

The click handler encodes mBitmap with Bitmap2StrByBase64 into a local called s1 and puts it into nparams under the key "imageData". It then starts a Thread whose run() declares another s1 for the result of HttpClientHelper.doPostSubmitString. That second s1 is placed in message.obj and sent to handler with what = 1. The inner s1 shadows the outer one. Nothing breaks, because run() reads nparams and not the outer string. Still, one name holds both the request payload and the response, which invites mistakes the next time someone edits this code. I will rename the outer variable to imageData, to match the parameter key, and the inner one to reply.

The same pattern appears in the send handler of TouyingActivity, with mParams. I will rename it there in the same way so the two screens read alike. This is a rename only, so the things to check are that message.obj still carries the server reply and that the "imageData" value is still the encoded bitmap.